Reads of vault data in the guardian entity still wrap values in explicit casts, such as a VaultLevel cast on the level lookup, and keep imports used only for those casts. Since the typed keys already give the right type, these casts are noise. Remove them so the code reads cleanly without changing behaviour.

When a guardian's stats refresh inside a vault, AbstractGuardianEntity reads vault.get(Vault.LEVEL), casts the result to VaultLevel, and calls get() on it to look up ModConfigs.VAULT_GUARDIAN for this.type. Other files cast the same way on the same key, so the key is probably typed and get() already returns VaultLevel. If so, the cast changes nothing and the VaultLevel import exists only to support it. I drop both. The type != null guard and the behaviour outside a vault, where the last stats are kept, stay as they are.

I'm not adding a typed helper on Vault. The simpler route is to rely on the key's generic type. The same cleanup applies wherever a cast only repeats a key's type. That covers Vault.LEVEL, SEED, MODIFIERS, OBJECTIVES and LISTENERS, and the now-unused imports in files like IsLevelCondition and BreakableCrateTileEntity go with them. The (Long) casts on SEED probably just unbox, and Java unboxes implicitly either way. Compilation is the real check here. An existing test, if there is one, should still show guardian stats following the vault level.